The flipback command's registration is cluttered with redundant casts. The builder passed to the dispatcher is cast to LiteralArgumentBuilder<CommandSourceStack>, and every call on the command source is wrapped in its own (CommandSourceStack) cast, even though those types are already known. The sibling commands are written the same way. I want the registration to read plainly, with the command's behaviour left exactly as it is and the now-unneeded imports gone.

Today registerCommand in FlipbackcommandCommand builds "flipback" with a single "name" entity argument. The executes lambda reads the level, the x, y and z position and the source entity from arguments.getSource(), wrapping each of those calls in a (CommandSourceStack) cast. The whole builder is also cast to LiteralArgumentBuilder<CommandSourceStack> before it reaches register. The dispatcher from RegisterCommandsEvent is probably already typed on CommandSourceStack, so Commands.m_82127_ and the context's getSource probably already yield the right types and the casts add nothing. I'll drop every cast and the two imports that existed only to support them, LiteralArgumentBuilder and CommandSourceStack. I'm keeping the explicit local types (ServerLevel, Entity) and the fake-player fallback untouched.

I'm not going to narrow this to a typed helper or to restructuring the lambda. The goal is readability with no change in behaviour. In particular, the quirks noted in the comments stay as they are: a bare "/flipback" still won't parse, and the procedure still acts on the source entity rather than the parsed target. The same cleanup applies to UpsidedownCommand, StopmusicCommand, TransformCommand and probably the remaining command classes.

The main check is that everything still compiles with the generic types inferred. Beyond that, running "/flipback <name>" from a player and from the console should behave exactly as before, including the fallback to the fake player when the source has no entity.